The multi-printer smart recommendation presenter no longer builds against the shared network subscriber base class. Its failure callbacks declare the error message as a non-null String, while the base class can hand over a null message. The bound-device detail request also declares its subscriber with a nullable device type that no longer fits. This breaks compilation of the recommendation screen and sits alongside similar mismatches in neighbouring presenters and view interfaces. The presenter should compile against the current base class without changing what any LiveData receives on success or on failure.

Every request in this presenter subscribes with an anonymous BaseFlowableSubscriber and overrides onSuccess and onFailed. Each onFailed takes message as a plain String. On failure it posts a fixed fallback and never reads the message, except in getBindDeviceDetail, which puts it into a PtLogUtils.e line. The fallbacks are: false with an empty list for the materials calls, a JDSkipData of three empty strings, false with an empty MessageMaterialDetailRecordsData, false with ConsumablesDataForSN(emptyList(), false), and an empty list for the sale names. getBindDeviceDetail subscribes as BaseFlowableSubscriber<RemoteDevice?> and posts t.data straight into _mRemoteDeviceDetail. Codes 1204 and 1205 get their own branch.

The cause is a signature mismatch. The base class declares onFailed(code: Int, message: String?). SmartColorPreviewPresenter already overrides it that way. An override with a non-null String no longer matches, so these become compile errors rather than overrides. The nullable RemoteDevice? type argument probably clashes with a non-null bound on the base class's type parameter. It is also redundant if ResultBean's data is already nullable, and the existing comment about posting null when no device comes back suggests that. I will confirm this against ResultBean before relying on it.

The fix is to follow the base class: make message nullable in all seven overrides and subscribe with the non-null RemoteDevice type. I considered keeping String and adding a non-null assertion or an elvis default inside each callback. That cannot work, because the override itself has to match the base signature. Turning the base class back to a non-null message would ripple into every other subscriber in the project, and those already use String?. Nothing in this file dereferences message. The only use is a string template, which prints "null" for a null value, so no guard is needed.

For edge cases: a null message now reaches only the log line. Null data on a successful bind-detail response must still post null, which depends on ResultBean.data staying nullable with RemoteDevice as the argument. The 1204/1205 branch and the generic failure path stay as they are. Other files need the same treatment. Neighbouring presenters have subscribers typed as Any or with a raw ResultBean, and some view interfaces have nullability that no longer matches their implementations. This file's compile errors may hide errors elsewhere, so the whole module has to build before I call this done.

A test should pin down that each request posts exactly its documented fallback when onFailed is called with a null message. It should cover getBindDeviceDetail with codes 1204 and 1205 as well as another code. It should also check that a successful bind-detail response with null data posts null to _mRemoteDeviceDetail.